The filter accessors on Element implementations have misleading names. The tint colour is read through getBackground and written through setBorderColor, and saturation, pixelation, tint amount, hue shift and colour inversion are set through setSize, setOrder, setOffsetY, setSpacing and setFocused. The methods should be named for what they actually do, so that callers such as the movieclip filters panel read clearly and are hard to wire up wrongly.

In this panel, the tint colour picker is filled from currentMCRef.getBackground(). In Sprite and Stickfigure that getter returns tintColor, so the value is right but the name says "background". Its setter is setBorderColor, and the other filter setters have the same problem: setSize writes saturation, setOrder writes pixelation, setOffsetY writes tintAmount, setSpacing writes hueShift, and setFocused writes colorIsInverted. With names like these, it is easy to bind a field to the wrong slot. I am renaming the tint getter to getTintColor and the setters to setTintColor, setSaturation, setPixelation, setTintAmount, setHueShift and setColorInverted.

This panel only needs the read of the tint picker updated. The tint text field still reads getPadding, which in Sprite returns tintAmount. The Element interface, both implementations, NodeStyle, NodeToolsPanel, ModeSelectPanel and its comment, and the tests all have to move together. Other implementers probably need a look too. Behaviour stays the same. The clamping for saturation, hue shift, tint amount and pixelation is unchanged, and setTintColor still forces alpha to 1. FilterBundleTest and ProjectDocumentTest should keep checking round-trips through the renamed accessors.